When sightings are analyzed, the visibility probability reported for an observer's first-seen time is wrong. It is computed from whatever Moon position and weather the code last set, not from the moment the observer gave. This happens for both the higher and the lower observation. The reported probability should match a direct calculation of the Moon's visibility at the recorded sighting time, so that the analysis output can be trusted.

In Moon.analyzeSightings, for the highSeen and lowSeen branches, the code converts the observer's local time into highVisible or lowVisible. It then calls hbProbVis to get p or p2, and only after that calls weather.calculateWeather and truePosition for that instant. hbProbVis depends on the body's current position and the current weather, so it reads stale state left over from an earlier step. The fix is to move the hbProbVis call so it runs after calculateWeather and truePosition, in both branches. I could add a separate state refresh inside hbProbVis. I'd rather not: callers elsewhere, including the existing test, already set up weather and position themselves before calling it. The comment about the phase coming from the last truePosition still holds after the reorder.

For the test I use the photometric, higher-observer path with precision 2 and take row 1 of the output. The comment in the test gives the case as Observer A on the Temple Mount, 22 March 2023, first seen at 18:08, two hours ahead of UT. I rebuild that instant from radix(2460026.5) plus 16:08 UT, set weather and position, and call hbProbVis myself. Then I check that the probability field in the fourth column of the row matches to 1e-9. That test fails if the call ever goes back ahead of the state setup.